The payment flow screens name the same two ids differently: the repayment screen uses paymentId and billId, the bill confirmation screen uses paymentId and serialNumber, and the failure screen uses businessType. Meanwhile the requests, the flow presenter and the server all speak of piid and tpid. The repayment screen should use piid and tpid like the rest of the flow, so it builds against the shared fragment base and sends the right ids when paying or aborting.

Right now RePayFragment loads its repayment data by passing paymentId to PaymentRequester.submitPayment. Its pay and cancel buttons call BankPresenter.submitAction with paymentId, billId and either "gonext" or "goabort". The pay path sends "gonext" with no loading indicator and ignores both results. The cancel path hides any existing indicator, shows "数据加载中....", and hides it again on error. The class never declares these ids itself, so they probably come from BankBaseFragment, and I still need to check how that base names them now.

The flow presenter starts each Activity step with piid, tpid and deal=2, and the sibling fragments are moving to piid and tpid too. ConfirmBillFragment, for example, already sends piid as the "piid" request parameter. Keeping a local alias such as a getter named paymentId would leave two names for one value. The simpler fix is to rename every use in this fragment to piid and tpid and change nothing else. The class comment and the inline "gonext" comment need the same update so they stay accurate. Behaviour stays as it is: the same calls, the same action strings, the same loading handling.

What else has to change: every subclass of the base fragment that still reads paymentId, billId, serialNumber or businessType needs updating, and I should search the project for any leftovers. A test should check three things: submitPayment receives piid, submitAction receives piid and tpid with "gonext" on R.id.btn_repay_pay, and cancel sends "goabort" with the same pair.